The face-task tests for the photo face swap and face fusion clients each build their own throwaway checker that accepts every photo and hands it back unchanged. The app itself always runs a face checker before upload. So these tests never exercise the path a real photo takes. The tests should run with the same face-preparation step the app uses, so they cover realistic behaviour.

Right now TencentPhotoFaceSwapTaskTest builds an anonymous FileChecker whose accept always returns true and whose process returns the path untouched. It passes that object to addInterceptor on the client builder, and FaceFusionTaskTest does the same. A comment in the fusion test admits the app always adds a face checker and that this stub just keeps the photo as it is. So the tests confirm the upload/download flow but never the face step in front of it. I want both tests to install FaceCutInterceptor(app), which is presumably the interceptor the app registers. It probably leans on FaceMatting, which runs the platform FaceDetector on an RGB_565 copy cut to an even width, picks the largest face, and returns a padded rect clipped to the bitmap, or null when it finds no face. I'd rather use that real interceptor than write a more elaborate fake, since a fake could drift from production.

The interceptor probably depends on app-wide setup. That is why each test now calls StartupManager.getInstance().init(app) before building the client: in the swap test at the start of the test, in the fusion test in setUp. I still need to confirm what init registers and that calling it more than once is harmless. The test photos are flat single-colour 40×40 JPEGs (cyan, red), so the detector will most likely find no face. I need to check how FaceCutInterceptor handles a null rect, whether it passes the file through or rejects it. The swap test's expectation of a downloaded picture, and no failure code, must still hold under that behaviour.